In ApiEndpoints, the type returned by getWebSocketTarget and getApiTarget is imported as app.mtls.Target but aliased to MtlsSocketCredentials. That name suggests a credentials object rather than a url-plus-credentials target, which misleads readers and callers. Refer to the type by its real name.

Right now the file imports app.mtls.Target under the alias MtlsSocketCredentials. Both getWebSocketTarget and getApiTarget declare that alias as their return type and build it from a url plus mtlsCredentialsRepository.mtlsSocketCredentials. So the "credentials" name actually labels a wrapper that holds credentials alongside a url. The next import is MtlsSocketCredentialsProvider, which makes the alias even easier to confuse with the real credentials type. I want to drop the alias and use Target directly in both return types and constructor calls. The alternative would be renaming Target itself in app.mtls. That would affect every user of the type, while the misleading name lives only in this import.

Behaviour does not change. The same type is constructed with the same url and credentials arguments, and the getApiHost versus getApiUrl distinction described in the KDoc stays as it is. An alias is only visible inside the file that declares it, so callers already see the type as app.mtls.Target. Any other files changing alongside this one still need a look, in case they use the same alias. A compile check is the main verification needed. An existing test asserting each target's url and credentials would still cover it.